The consent dialog can be dismissed with the back key, which leaves no answer stored. Also, if the user leaves the screen before the consent answer arrives, the form still pops up on a finished screen. The form should close only through yes or no, and a screen already left should show no form.

Today showConsentForm builds a Dialog from consent_form_epic and calls setCanceledOnTouchOutside(false). That stops a tap outside from closing it, but the dialog stays cancelable. So the back key dismisses it without running the yes or no handlers, and neither 0 nor 1 gets committed. Separately, the form is probably shown from an asynchronous consent callback. If the user presses back before that callback fires, the activity is already finishing, and creating and showing a dialog then is pointless and can fail on a dead window.

I'll return early at the top of showConsentForm when isFinishing() is true, and make the dialog non-cancelable with setCancelable(false). I'll also update the doc comment to mention the back key and the left-screen case. A test should open the activity, call onBackPressed, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. After that, the normal flow still has to show the form and store the answer.